The auth screen configurator still leans on the old DI and binding plumbing. It uses the fragment scope annotation, a component that hand-declares inject, requestInjection and screenHub overrides, and an observable binder wired through bindWithValue. Several of its imports come from unresolved "unnamed" packages. The other auth and login screen configurators are moving to the shared screen-component and screen-binder contracts in the core MVP and MVI libraries. This screen should move the same way, so that it compiles against those libraries, is per-screen scoped, and matches its sibling screens.

Right now AuthScreenConfigurator declares AuthScreenComponent under @FragmentScope. The component extends ComponentInjector, RequestInjector and SimpleDialogResultComponent, and it spells out screenHub(), inject(InjectionTarget) and requestInjection() itself. In the Dagger module, provideBinder builds an ObservableBinder<AuthFragmentEvent> and calls bindWithValue on the hub, middleware, state holder and reducer. provideEventHub constructs a ScreenHub with a lifecycleEventProvider argument, and both providers are fragment-scoped. Those injector and binder types come from "unnamed" imports that no longer line up with the libraries the sibling configurators now use.

The other screens are switching to a common shape. Their components become one-line interfaces extending BindableScreenComponent of the view type, EventHubDialogComponent of the event type, and SimpleDialogResultComponent. Their binder becomes ScreenBinder(screenBinderDependency) with bind applied inside apply. I'll do the same here with AuthFragmentView and AuthFragmentEvent. The two base interfaces probably declare the inject and hub accessors generically, so the hand-written overrides go away. I could keep a custom injector interface for this screen, but that would leave it as the odd one out in the same feature. The scope moves to @PerScreen from lib_dagger_scope. It goes on the component and on both @Provides methods, so the binder and hub stay one per component, as they were under @FragmentScope.

A behavioural point to watch: bindWithValue returned something, but ScreenBinder.apply returns the binder itself. The provider's declared type stays Any, so Dagger callers shouldn't care. I still need to check that nothing downcasts the requested injection object. The ScreenHub named argument changes from lifecycleEventProvider to lifecycleMapper, keeping AuthFragmentEvent::Lifecycle, so lifecycle callbacks still arrive as AuthFragmentEvent.Lifecycle. I should confirm that parameter name against the current ScreenEventHub signature. The now-unused unnamed imports go away, and ScreenComponent is imported from lib_core_mvp.configurator. Some unused imports will linger, which is harmless.

Elsewhere, AuthFragment probably needs its view type to match AuthFragmentView for the generic component bound to type-check. Any code that called the removed inject(InjectionTarget) signature also needs checking. A test should build the component and assert that screenHub returns the same instance on repeated calls within one component, to confirm the per-screen scope. It should also check that a lifecycle transition emits an AuthFragmentEvent.Lifecycle through the hub to the reactor.